Decoding Vega-Lite specs loses information in several encoding channels. A shape field definition drops its `type` and `condition`. A text datum definition drops its `datum` and `condition`. Value definitions for text and string channels such as href come back empty. A position object holding `datum` or `value` can also be misread as a field definition. Round-tripping a spec must keep what defines each channel, so specs survive decode and encode unchanged.

The decoders for several channel definitions ignore keys that matter. FieldOrDatumDefWithConditionMarkPropFieldDefTypeForShapeStringNullCodec never reads `condition` or `type`. FieldOrDatumDefWithConditionStringDatumDefTextCodec reads only formatType, title and type, so the `datum` is lost. StringValueDefWithConditionCodec and ValueDefWithConditionStringFieldDefTextCodec return empty instances. PositionFieldDefBaseCodec always returns Some, even for non-objects. Its comment says a non-object decodes to an instance whose fields are all None. When union alternatives are tried, it therefore claims objects that really belong to the datum or value definitions. I'll add the missing fields to those case classes and codecs, with a small TypeForShapeCodec for the shape type enum. I'll also make PositionFieldDefBase reject non-objects and objects carrying `datum` or `value`. The alternative is reordering the union tries, but that is fragile. Rejecting on the defining keys is more direct, and it matches how the datum-def codecs already reject `value`. Constructor arity changes, so other call sites probably need a look.

A test should round-trip a layer spec whose channels are each defined by a different key. It should use a field with type, a size value, a color datum, conditional opacity, and a text value. In a layer it should add a conditional color datum, a shape field with a type and a condition, a text datum, conditional size, and an href value. It should then assert that x keeps TypeQuantitative, that shape keeps TypeForShapeNominal, and that the text datum is defined.